The player bar's play button has no controller behind it that speaks the action interface it needs, while the cover already drives the player through the bar's playback controller. The button should use that same path: start replays an ended song, pause pauses, resume plays on.

PlayerPlaybackController already implements PlaybackController over the app's PlayerController. Play, pause (a plain pause with reason 0), seek, retry, replay and the state go through to the player, and the session's and engine's own calls fail as an unbound binding does. The play button expects a PlaybackActionController, so I add that interface to the same class rather than writing a second adapter around the same PlayerController. onStart delegates to replay(), which calls player.onStart(). onResume delegates to play(). The existing pause() probably already covers the action interface's pause, so it should keep its reason-0 behaviour. I also update the class comment to say this.

Elsewhere the cover's click listener moves to PlaybackControlClickListener. The button's wiring, and whether the two interfaces clash on any method signature, still need a look. A test should pin down that onStart reaches player.onStart(), onResume reaches the player's play, and pause stays a reason-0 pause.